The home screen test that checks the inbox badge builds its own incoming message by hand. It has a private helper that looks up the recipient's device keys and posts placeholder entries directly to the server. Other tests already send messages between test users through a shared helper on ConversationTest. Keeping a second, different way of sending messages is duplicated code, and it can drift from how real messages are sent. The badge test should send its message the same way the other conversation tests do.

In HomeScreenTest, the unread-count test logs in as ann and checks that bottomBarSocialNetworkInboxCount is GONE. It then calls a private sendMessage(bob, ann). That helper fetches bob's view of ann's public keys from the publicKey endpoint. For every device it builds an entry with the literal key "k", data "d" and padding 1, posts this to sendmessage with a single recipientId, and asserts the result is true. It is the only user of JSONArray in the file.

ConversationTest already exposes a static send(from, to, text, ...) that other tests call, for example send(bob, ann, "hi ann", "0", "0") in PhotoMessageTest. Its two trailing "0" arguments probably set the view and time limits, judging by the views_allowed and time_allowed fields posted elsewhere. Sibling tests are also moving to shared helpers such as ConversationTest.wrapped and app.openThread. So I am replacing the call with ConversationTest.send(bob, ann, "hello ann", "0", "0") and deleting sendMessage. I am using the shared helper rather than keeping a local one, because the shared path probably wraps a real password per device instead of placeholder strings. That makes the incoming message look like one the app would actually receive.

With sendMessage gone, the JSONArray import is unused and should be dropped. befriend and the local post helper stay, since the test still uses them for setup. The test should still pin down that the badge is hidden before any message arrives, and that it updates after the pause and resume cycle once bob's message lands. The assertions after the resume are not touched here, so the shared helper needs to produce an unread message they accept.